CancelPendingFragment still overrides and calls base-class members as Java-style getters: getContentBinding(), getViewModel(), getCoreUiInformation(), getParentBaseFragment(), getBinding(). The base fragments now expose these as Kotlin properties, so the fragment needs to use the property form to keep compiling and stay consistent with its sibling fragments.

Right now the fragment overrides getContentBinding() to return its nullable binding. It reads the view model through getViewModel() in getData(). In setupToolbar it reaches the toolbar state through getCoreUiInformation() and the parent's binding through getParentBaseFragment().getBinding(). The base classes probably now declare contentBinding, viewModel, coreUiInformation, parentBaseFragment and binding as properties. Other fragments are moving the same way, for example PendingEtransfersListFragment with contentBinding and parentBaseFragment.binding. That leaves these getter calls and the override pointing at members that may no longer exist.

I'll turn the override into override val contentBinding: ViewDataBinding? with a getter that still returns the backing binding. That way nullability and the late assignment in onCreateView stay as they are. A stored val would capture null too early. Every call site moves to property access, and behaviour stays the same: the same toolbar posts, hiding the app bar, and getFinalResult(getScreenData()). getScreenData() remains a function here. The check to pin down is that the module compiles and that the toolbar and app bar still behave as before.